In the kinship calculator, picking relation terms should update the header's chain and result title, but it apparently does not track the selection reliably. I need to find where the update gets lost, so that the header always reflects the terms the user picked.

The header's g entry point casts the changed argument to an int. It asks composer.O(flags & 1, (flags & 3) != 2) whether to run, and if not it calls composer.R() and returns early. Otherwise rows reads gender, selection, summary and result through getValue and renders them. There are two likely causes. The header may be skipped because of the flags it receives. Or the selection state it reads may be a different object from the one RelationSelector writes to. I plan to print flags on entry to g. In rows I print the chain together with System.identityHashCode(selection). The matching prints in the click lambda, the panel and RelationSelector let me follow one tap from start to end.

I choose plain System.out because it shows up in Robolectric test output with no logging setup. A missing rows line after a tap means the header was skipped. A differing identity hash means the state is split. These prints are temporary. Once the cause is clear, a test should check that the header text matches the chosen terms.